The setters in SellerAccountQuota take parameters with generic, type-based names such as bigDecimal, str and list rather than the name of the field they set. The getLeftQuotaColor getter also uses a throwaway local called str. In an IDE's parameter hints or signature help, every BigDecimal setter looks the same, so callers cannot tell what the argument means. Parameter names should match the fields they assign, and the local should say what it holds. Behaviour must not change, including the black fallback colour, and the public method names must stay as they are.

Each setter in this class, from setAmount through setUsedQuota, copies its argument straight into a field of the same concept. The argument names say nothing about that concept: every BigDecimal setter calls it bigDecimal, setLeftQuotaColor calls it str, and setLeftQuotaRemark calls it list. setHideDepositCharge is the only one whose parameter is already named after its field, hideDepositCharge. In getLeftQuotaColor, the stored colour is read into a local called str. That local is checked for null and emptiness, and then the method returns either this.leftQuotaColor or "#000000".

The need is purely readability. Signature help and generated documentation show bigDecimal for fifteen different quantities. I'll name each parameter exactly after the field it assigns: amount, balance, deposit, frozenBalance, frozenDeposit, leftQuota, leftQuotaColor, leftQuotaRemark, occupyQuota, occupyQuotaProportion, presentBalance, presentDeposit, quota, quotaFrozenBalance, tempQuata and usedCreditQuota/usedQuota. That follows the convention setHideDepositCharge already uses. In the getter I'll rename str to color, which says what it holds without repeating the field name.

I could have picked descriptive names that differ from the fields, to avoid shadowing. But the one setter that is already well named uses the field name, so that is the file's own convention. Every assignment is already written with an explicit this. qualifier, so shadowing is harmless. The main risk is a setter that assigns without this.; that would silently become a self-assignment and leave the field untouched. I'll check that every setter keeps this. on its left-hand side. I'm also keeping tempQuata spelled the way the field and the method name spell it. Correcting it only in the parameter would make the parameter disagree with the field. Renaming setTempQuata would change the public API and break its callers.

Edge cases are few because no logic moves. getLeftQuotaColor still returns this.leftQuotaColor when the local is non-null and non-empty, and "#000000" otherwise. The local and the field hold the same reference, so returning the field instead of the local has no effect. I'm leaving that alone to keep the change a pure rename. The class is Serializable, and parameter and local names do not affect its serialized form. Anything that binds by setter name, such as a JSON mapper, is unaffected because method names stay the same. Code that reads parameter names reflectively would be affected only if the build keeps them, and probably nothing here relies on that.

Nothing outside this file needs to change for it to compile, since callers pass arguments by position. The same clean-up is happening in CommonUtils, where parameters like str and l become serialized, text and interval. I'll keep the naming style consistent with that. I should still look for any code or documentation in the project that mentions these setters' old parameter names, though that is unlikely.

A test should pin down the behaviour the rename must not disturb. For each setter, setting a value and reading it back through the matching getter should return the same object. That catches any setter that lost its this. qualifier. For getLeftQuotaColor, null and the empty string should both yield "#000000", and a non-empty value such as a red hex code should come back unchanged. setLeftQuotaRemark should store the exact list it is given.